The cache-clearing test in the settings tests is unreliable. It opens Settings through the drawer, then compares the shown cache size with 10,000 test bytes plus whatever sits in the image disk cache at the moment it looks. The launch keeps storing the feed's images in the background, so the folder can grow between the moment Settings computes its figure and the moment the test measures. The assertion then fails for no real reason. The test should compare Settings' figure with a cache that has stopped changing, so it passes every run.

Right now the test writes 4,000 bytes into the cache dir and 6,000 into the external cache dir, then calls openSettings. Only after that does it sum the image_manager_disk_cache folder with Files.walk and build the expected "%.2fKB" string. Settings has probably already computed its text when it was created, while the launch's image loads may still be writing to disk. So the two readings can come from different moments, and the result depends on timing.

I'll keep openSettings to get to Settings the normal way, but use it only for its intent. Then I'll wait with Ui.waitUntil until the image folder's size stays the same across a Ui.settle(300), and keep that stable value. After that I'll build a fresh SettingActivity from the same intent, so its figure is computed once the images are in place, and assert 10,000 plus the stable value. Waiting and then reading the first activity's text again wouldn't help if that text was fixed at creation, which is why I rebuild. The clear-cache half of the test stays as it is. I'll also rewrite bytes as a plain recursion over listFiles. A file that doesn't exist or isn't a directory returns null from listFiles and counts its own length, which is 0 for a missing path. That drops the java.nio and Stream imports and the IOException.

In the shared Ui helper, Robolectric lists each start twice: once as a plain start and once as a start for a result. The navigation helper should take both, so callers don't find a leftover entry. ProfileEditTest currently drains those leftovers in a loop, and that loop can go once the helper consumes them. The test should pin down that the displayed size equals the test's bytes plus the settled image bytes, and that the toast confirms the clear.